The time-manager screen relies on unreadable one-letter adapter calls, `o()` and `p(...)`, to turn on and set the empty-page view. Its click and sort helpers also have names that do not say what they do. The screen should use the adapter's named state-view API, with the empty layout still shown when there are no tasks. The helpers should be renamed for what they do: open the add screen, open the options dialog, and order tasks by start time. The screen's behaviour should not change, and maintainers should be able to read the code.

At present TimeManagerFragment builds its TimeManagerAdapter and calls `o()` and `p(requireContext(), R.layout.layout_page_empty)`, which are probably the adapter library's enable-state-view and set-state-view-layout calls. I am moving to `isStateViewEnable = true` and `setStateViewLayout(...)` with the same layout, so an empty list still shows layout_page_empty. The other fragments get the same treatment: TargetPlanFragment, EmoFragment, MMViewFragment, and Tab2Fragment, where the header view is assigned through `stateView`. The helper classes get names that match their jobs. The add button uses TimeManagerAddLaunchAction, the more button uses TimeManagerOptionDialogAction, and the sorting uses StartTimeComparator<TimeManagerData>() in place of TaskComparator. This matters because `sortWith` reorders the list in place before `submitList`.

I am renaming and not wrapping the old classes, because thin aliases would leave the confusing names in place. One edge case: with `gson.size > 1`, a list of one or zero items skips the sort. That condition stays as it is. The new classes have to exist with the same constructor shapes as the old ones, and I still need to check that StartTimeComparator orders tasks the same way TaskComparator did. A test should check three things: a list ordered by start time after load, the empty layout when there are no tasks, and the more button opening the options dialog.